List adapters across the app use different names for the same two operations. The horizontal-scroll forwarder is called setHorizontalScroll in one place, setHorizontalOffset and onHorizontalScroll in others, and data loading goes through setData. Callers should use one consistent vocabulary, so scrolling tables and list screens read alike and are easier to maintain.

In TradingListFragment, the header's onScrollChanged callback forwards scrollX to mListAdapter.setHorizontalScroll. This keeps row cells under their column titles. Both data paths call mListAdapter.setData(mData) and then notifyDataSetChanged: the periodic-update branch, and the paging branch where page 1 replaces the list and later pages append. MarginListFragment and WarrantListActivity do the same work under other names, setHorizontalOffset and onHorizontalScroll. I am settling on setScrollPosition for the scroll forwarder and setItems for the data setter, and I am renaming every call site to match.

Behaviour here should not change. The same offset and the same mData reach the adapter, and the notifyDataSetChanged calls stay where they are. What I still need to check is that this fragment's adapter class actually declares setScrollPosition and setItems with compatible parameter types, because any caller I miss will fail to compile. Some adapters, such as the trust-deed one, copy the list inside setItems. I should check whether this adapter also copies, because that would matter when mData is later mutated with addAll. A test should pin down that page 1 replaces the rows, later pages append, and row offsets follow the header scroll.